The PDF rendering code for fully digital e-invoices uses local variable names that hide their meaning. In the QR-code image placement, the parts of the location string are called `str`, `str1` and `str2`. In the goods-detail layout loop, `currentgoodsName` and `currentspecModel` break the camelCase used elsewhere. Please rename these so the code reads clearly, with coordinates named as X and Y and camelCase fixed. Rendered output must not change. This is a readability cleanup that should make later maintenance of this service less error-prone.

In the block that places `ewmImage`, the code splits `ewmLocation` on commas. It takes the first element as the X coordinate and the last element as the Y coordinate, then calls `setAbsolutePosition(Float.parseFloat(x), Float.parseFloat(y) + diffY)`. The comment just above already says this, but the variables are named `str`, `str1` and `str2`, so a reader has to check the indexes to tell which is which. I'll rename them `ewmLocationArr`, `ewmX` and `ewmY`. That way the call to `setAbsolutePosition` explains itself and the existing comment lines up with the names.

In the detail loop over `maxNum`, `currentgoodsName` and `currentspecModel` are local to their `if` blocks. Each is used only once, in the call to `getContentPositionByXmlAndStr`. Renaming them `currentGoodsName` and `currentSpecModel` makes them consistent with `goodsNameList` and `specModelList`. I'm only renaming, not inlining the values or pulling the location parsing into a helper, because the task is readability without any change in behaviour.

Every name involved is a method-local variable, so nothing outside these blocks refers to them and nothing else needs to change. The edge cases stay as they are. If `ewmLocation` has only one element, X and Y are still the same value. Indexing and `Float.parseFloat` behave exactly as before, including on a malformed string. The string keys "goodsName" and "specModel" passed to the lookup do not change. No new test is needed. Any existing PDF generation test, or a quick comparison of a rendered invoice before and after, should show identical QR-code placement and detail positions.